The feature-switch dependency is declared everywhere with the type name onPanelDragged, which reads like a UI callback and says nothing about what it holds. The wanted outcome is that every provider and provider field carries the real feature-switches type, so the dependency graph is readable and consistent across components.

In this component, OnPanelDraggedProvider implements unique<onPanelDragged>, its get() returns onPanelDragged, and the onPanelDraggedProvider field is typed the same way. The value itself comes from deviceFingerprintModel.setBarrierType(), passed through AutoSizeableTextView.isCompatVectorFromResourcesEnabled. The type parameter is the only thing that is wrong: it names the dependency after a drag callback rather than the app's feature switches. I am retyping the provider, its get() return and the field to AppFeatureSwitches and leaving the body alone, since the same module method still supplies the value.

I am keeping the field and class names as they are. Renaming them would spread into every initialize method that wires them, and the type is what callers depend on. The same retyping has to land in every other component that holds this provider: DaggerActivateCardsComponent, DaggerBaseActivityComponent, PresenterProvider (both of its fields), and the rest. Any other place still using onPanelDragged probably needs a look too. Whatever setBarrierType() is declared to return has to match, or compilation fails. A build that compiles all components, plus a check that an injected consumer gets a non-null AppFeatureSwitches, pins this down.